The camera album only offers the urgent-events tab. Photos on the camera can't be browsed from their own tab, so the viewer tests have to push photos into the urgent list artificially. The urgent tab's action button, which invites the user to change recording settings, does nothing when tapped. In the remote image viewer, the edit button doesn't appear once a photo finishes downloading. The album should have a photos tab reachable from its title, the urgent action should open the settings screen, and edit should appear once the file is local. The album tests should exercise all three as a user would.

Right now `openAlbum` in the album test taps the main screen's album entry, starts `RemoteAlbumActivity` and casts its `tab` to `RemoteAlbumUrgentViewLayout`. That works only because the activity hosts a single tab. `openViewer` then adds three photos to the fake camera and fakes a photo listing. It calls `files.remoteFileListChanged` with the lists swapped so the photos land in the urgent tab, then forces `refreshList`. That is a workaround for the missing photos tab, not how a user reaches a photo.

The activity is gaining a second tab for photos. Each tab title switches to it, and a tab loads its files the first time it is shown. `tab` becomes "the tab shown" rather than the only one. So `openAlbum` should return the activity itself, wait on `album.tab.loaded`, and leave the cast to each caller. The urgent test then casts `openAlbum().tab`, which is still the urgent layout at startup since the activity shows that one first. `openViewer` clicks `R.id.album_tab_image`, casts `album.tab` to `RemoteAlbumListLayout` and waits for it to load. It can then tap the second row through the real list, with no fake reshuffling of the file lists.

One edge case is the listing. `loadFiles` on the list layout is documented to run one listing at a time because the tabs share the lists. A Jieli camera is asked once for its video covers after each listing. Opening the urgent tab and then the photos tab means two listings, so I want to pin down that `MULTI_COVER_FIGURE` appears exactly twice in `cam.requests`. That catches both a skipped cover request and duplicate requests from overlapping loads. I considered checking only that photos appear. The count is cheap, though, and guards the sharing behaviour the new tab depends on.

The urgent tab's action view sits under the "no urgent data" tip, and it currently has no click listener. The list layout is getting a listener that starts `SettingsActivity`. The test should click `urgentActionView` right after the empty-state assertions and check that the next started activity's component is `SettingsActivity`. That needs the import.

In `RemoteImagePagerActivity.updateBottomMenu`, share, info and download follow `isDownloaded`, but edit is not touched there. So after a download, edit keeps whatever `setupViews` gave it. The fix makes edit visible only when the file is downloaded and `DeviceStatus.canManageFiles` holds for the connected device, matching `setupViews`. The download test then asserts edit is `GONE` before the click, and waits for edit to become `VISIBLE` instead of share. Share becoming visible proves nothing about edit, while edit becoming visible implies the bottom menu was refreshed. Waiting on edit only works if the harness camera can manage files, which it probably can; I still need to check that. The existing checks on the toast text, the pause/resume order and the local path stay as they are.

Other test files move alongside this. The playback overlay test now drives the player through taps and the speed widget. That is separate from this file, so I keep this file to the album flow. The new imports here are just `SettingsActivity` and `RemoteAlbumListLayout`. I keep the comment on `openViewer` accurate: the photos are now in the photos tab, not listed as urgent files.